The additional-info error screen no longer compiles. Its retry and cancel buttons still pass the button label as `title` and the style as `variant`. The shared button components now take `text` and `buttonStates` instead. The screen needs to build again and keep the same labels, styling and click behaviour.

In AdditionalInfoErrorView there are two buttons. The retry button takes its label through `title` and calls `onRetry()`. The cancel button takes its label through `title`, its style through `variant = buttons.ghostAccent`, and calls `onCancel()`. The shared button API across the vin insertion screens is settling on `text` for the label and `buttonStates` for the style. The privacy popup buttons and VinInsertionButton in the form view are moving to the same names, so this file's old parameter names no longer match.

The fix is only a rename at the two call sites. The string resources, `buttons.ghostAccent`, the modifiers and the click lambdas all stay the same. I should check whether any other call sites in this module still use `title`, `variant`, `label` or `colors`. A compose preview or screenshot test should confirm that both labels still render with their styles and that tapping each button still calls the right callback.